On the student info add/edit screen, clearing or mistyping a contact phone number hides the SMS arrow, status and label, which also disables the SMS row. Correcting the number to a valid mobile does not bring them back, so the SMS row stays unusable until the screen is reopened. It should recover as soon as the number is valid again, for both contacts.

The debounced text-change subscriber for each contact phone field fires 500 ms after typing stops. For the first contact, an empty or non-mobile number (checked with StringUtil.isMobile) clears tvFirstContactSms and makes iftvGotoFirstContactSms and iftvFirstContactSmsStatus INVISIBLE. The second contact's subscriber does the same for its own views. There is no branch for a valid number, and the comment says so outright. Once hidden, the views stay hidden even after the user fixes the number, and the SMS row click stays disabled with them.

The screen already has mobileAreaResult, which takes a string and a contact index. Probably it is what normally sets the SMS label and shows the arrow and status. So rather than re-showing the views by hand and risking a mismatch with that logic, I'll call mobileAreaResult("", 1) or mobileAreaResult("", 2) in a new else branch. I still need to check what an empty first argument makes it display. The click log stays as it is. A test should check invalid, then valid, input for each contact: the arrow must come back, and the SMS row must respond to clicks again.